Two public methods in MainActivity have misspelled names: the countdown starter is called `counDownTimer` and the confetti effect is called `Celeberation`. The typos make the code harder to search, read and review, and they look careless to anyone calling these methods. The methods should carry correctly spelled names. Gameplay must not change: the countdown, the hint dialog and the celebration behave exactly as they do now.

`counDownTimer` starts the 30-second countdown. Its doc comment describes the warning at 25 seconds, the image flip at 15, and the hint dialog at the end. It is called from two dialog click listeners, one that starts the timer and one that resumes it on close, and from `NextPuzzle`. `Celeberation` runs the konfetti burst and is called from `CorrectAnswer` before the countdown is stopped. The bodies are correct. Only the identifiers are misspelled, so I am renaming them to `countDownTimer` and `Celebration` and leaving all logic alone. I keep the existing casing style rather than normalising the class's mixed naming, such as `NextPuzzle` and `CorrectAnswer`, because that would widen a spelling fix into a style refactor.

Both methods are public, so every call site has to move in the same step. In this class that means the three `counDownTimer` calls and the one `Celeberation` call. I should still search the project for anything else that references the old names, for example another class or an XML `onClick`, because the compiler will not catch an XML reference. No test of timing is needed. A build plus a quick run that starts a puzzle, lets the timer tick, and answers correctly should confirm that the countdown and the confetti still fire.